The PDF downloader's controller now takes an `app.util4.ColorPalette` as its third dependency instead of a `DispatcherProvider`. The factory still resolves and casts a `DispatcherProvider`, so the module no longer builds. The controller must be wired with its current dependencies.

The factory's `invoke` checks the parameters holder and then builds `PdfDownloaderControllerImpl`. It pulls `PdfRepository` and `PdfStorage` from the context holder, plus a third object looked up by `DispatcherProvider.class` and cast to that type. The controller's constructor and its `dispatcher` field are now typed as `ColorPalette`, and `PdfViewModelFactory` moves the same way. So this factory has to look up `ColorPalette.class` and cast to `ColorPalette`. The import changes with it. The repository and storage lookups stay exactly as they are.

The smallest fix is to swap the type in the existing `contextHolder.get` call. I'm not adding a new lookup path. At runtime the lookup needs a `ColorPalette` registered somewhere in the graph, or resolution fails just as it would have for `DispatcherProvider`. The comment above the return still names `DispatcherProvider`, so it probably needs updating. A test should register a `ColorPalette`, resolve the factory, and check that the controller's `dispatcher` holds that same instance.